Several places read the app's shared preferences by passing a bare 0 as the mode, and one notification passes a bare 2 as its sound type. Readers have to know what the numbers mean. Maintainers want these calls to use Android's named constants instead, with no change in behaviour.

In OrderInfoActivity, both preference reads call getSharedPreferences with the app_shared_preference name and a literal 0. The first reads driver_id as a fallback when the intent gave none. The second compares the stored id with the order's driver to decide whether the viewer is the driver or the customer. A literal 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent clear. Inside an Activity, MODE_PRIVATE resolves as an inherited member. Where the call goes through a separate context object, as in the alarm receiver, it needs the Context.MODE_PRIVATE qualifier.

The same literal appears in the login, reservation, registration, main-menu, GCM listener and location alarm code, so I'm replacing every occurrence in one pass. The alarm's notification type 2 is RingtoneManager.TYPE_NOTIFICATION, which makes the explanatory comment redundant. There is no logic to test. A build plus a quick check that the stored driver_id is still read should confirm that behaviour is unchanged.